Several fragments report success to their calling activity with a bare `-1` in `setResult` (and some check `resultCode == -1`). Readers have to know or be told that this means RESULT_OK. The code should state the intent by name, so success handling is readable and consistent across the app.

In UpModeWaitFragment, once the up-mode status succeeds and the username is saved, the code calls `getActivity().setResult(-1)` and finishes. A comment sits above it explaining that -1 is Activity.RESULT_OK. The same literal shows up in many fragments: bind, dynamic login, register, coupon and voucher pickers, city search, topic detail. Some of them also compare an incoming `resultCode` against -1 in onActivityResult. A bare number like this is easy to mistype or misread, for example as RESULT_CANCELED, which is 0.

I'll replace each `-1` with `Activity.RESULT_OK` and import `android.app.Activity` where needed. Defining a local constant would only duplicate the framework's own. The value stays -1, so callers see no change in behaviour. Calls that pass an Intent keep it, and the finish/exit calls around them stay as they are. The explanatory comments become redundant but are harmless. There's nothing new to test beyond checking that the callers still see RESULT_OK. The remaining untouched files still need a look for any leftover `-1`.